The SMS code resend countdown is hardcoded as 60 in many screens, including organization registration, registration, SMS login, password reset and withdrawal binding. Every screen should take the countdown length from one shared app setting, so changing it is a single edit and the screens cannot drift apart.

In this organization-registration activity, mRetryTime starts at a literal 60. The handler counts it down on each REQUEST_CODE_TYPE_MSG. When it reaches zero or below, it puts it back to 60, re-enables btn_sms_code and restores the register_get_code label. The same literal appears in the same two places in the other SMS screens, and LoginSmsFragment also resets it in onDestroyView. Because each copy is separate, a product change to the wait would mean hunting down every copy, and missing one would leave that screen out of step.

I'll add one constant to PelnenorConfig, CODE_RETRY_TIME, holding today's value so behavior stays the same. In each file I'll import it and use it for both the initial value and the reset. The other option is a per-activity field or a shared countdown helper. A per-activity field still spreads the number around. A shared helper is a larger refactor than this change needs. The field comments still say "60", which is fine as long as the value stays 60. A test should check that the button is re-enabled after exactly CODE_RETRY_TIME ticks and that a second countdown starts again from the full value.